Several classes still carry redundant casts, such as casting an Activity to Context or list elements to String, plus terse or underscore-prefixed names. This clutter makes the chart and info code harder to read. The wanted outcome is the same behaviour with cleaner, self-explanatory code.

In SysInfoFragment, the chart styling passes the fragment's activity to AppHelper.getTypeface wrapped in an explicit (Context) cast. An Activity already is a Context, so the cast does nothing. It is also the only reason the android.content.Context import exists in this file. Removing the cast lets me drop that import too. Behaviour is unchanged: the same object reaches getTypeface, and the center-text typeface, color and size stay as they are.

The same pattern repeats elsewhere. SysInfoUiUpdater casts to Context, and ToolsResultUpdater casts both to Button and to Context. Values from readLines and ShellCommand.run are cast to String, which the compiler probably does not need if those methods return a typed list; I should confirm that. Vague names like yVals1, set, s and _context read better as ramEntries, uptimeSeconds and this.context. No test logic changes, but the project must still compile and the pie chart should render identically.